In the history screen, the code that picks the summary line, the title, and the per-entry value, label and precision for each data type uses named constants for steps and calories. Distance, exercise time and sport time are matched by the bare literals 2, 3 and 4 instead, and a comment has to explain which type each number means. This makes the switches hard to read and easy to break if the type numbering ever changes. All five data types should be matched by their names, with no change in what the screen shows.

DATA_TYPE selects what the history screen shows. At present it is matched in two switches: one that builds the total line and title, and one that formats each entry's data, label and fraction digits. Both match DATA_STEPS and calories by constant, then fall back to the literals 2, 3 and 4. A comment above the first switch says these literals correspond to DATA_DISTANCE, DATA_EXERCISE_TIME and DATA_SPORT_TIME declared at the end of the class. So the constants already exist, and the literals simply duplicate their values. If someone renumbers the constants, these cases would quietly match the wrong type.

The fix is to use DATA_DISTANCE, DATA_EXERCISE_TIME and DATA_SPORT_TIME in every case label in both switches, and to delete the comment that mapped numbers to names, since the code now states it directly. Because Java case labels must be compile-time constants, this only compiles if those fields are final ints initialized with constant expressions. The comment's wording suggests they are, but I will check the declarations. An enum would be the tidier long-term model, but it would spread to every caller that passes DATA_TYPE. Replacing the literals is the smallest step that removes the duplication.

Behaviour should stay exactly the same. For distance, the total line, title, ResolveData.getShowDistance formatting, one fraction digit and the distance label keep their current values. The exercise and sport time branches keep their zero defaults, integer parsing and zero fraction digits. A quick test could set DATA_TYPE to each of the three constants and check the same title, summary text and label come out as today. Mainly it confirms the constants still equal 2, 3 and 4.